The generated protostream marshallers for the Inheritance test types add noise to their write methods. They cast the already correctly typed input parameter to its own type, and in some cases cast the TagWriter to WriteContext. The generated output should be clean, with no redundant casts, so it is easier to read and compare against expected sources.

In ChildType's marshaller, write takes an Inheritance.ChildType input, then declares a local o by casting input to that same type, and reads getMessage() from o. The cast does nothing. The parameter is already declared with the exact type, so the local o only adds a line and an unused-looking alias. I want to read message straight from input. The null check stays as it is: a null message is not written and reads back as "".

The same pattern is in the sibling marshallers. ParentType has the identical self-cast. Child and Parent cast value to itself, and also pass (WriteContext) writer into writeNestedMessage. That second cast probably needs a check that an overload taking the TagWriter exists, so that dropping it still compiles and writes the same nested bytes. These are probably expected-output fixtures for the annotation processor, so the generator template likely needs the same edit for the comparison tests to keep passing. A test should pin the exact generated text, and also check that round trips of null and non-null fields behave as before.